The home-screen poetry widgets still log and report failures through the old helpers in the util package. They use Logger.e and Logger.i, and they send analytics events through EventTracker.onEvent, which has to be handed the application context from App.getApplicationContext(). The project now has logging and analytics helpers in a support package. Every widget provider should be moved over to them, and the failure event names must stay exactly as they are so that dashboards keep counting the same events. The widgets' fallback behaviour must not change. They still fall back to the sync fetch and then to the default mingju.

Today PoetryWidgetProvider fetches a random mingju asynchronously. If the result is null, invalid, or rejected by MingjuRepository.checkMingju, the provider logs an error and sends "fail_widget_mingju_async", then tries randomMingjuSync. If that sync result fails the same checks, or if onFailure fires, it logs again, sends "fail_widget_mingju_sync" and calls showDefaultMingju. Any exception in the try block is logged with the throwable, sends "fail_widget_mingju_exception" and also ends in the default mingju. showDefaultMingju and updateWidgetWithMingju log at info level.

All of that logging goes through the util Logger's short methods, e and i. All of the event reporting goes through EventTracker.onEvent, which needs App.getApplicationContext() passed in at every call.

What's needed is to move this file onto the newer support helpers: Logger with error and info, and Analytics.reportEvent, which takes only the event name. There is no longer any reason to pull in App just to get a context for analytics, so that import can go along with the old EventTracker and Logger imports. The MingjuCallback and MingjuRepository imports stay as they are.

The other widget providers change in the same way: LinesPoetryWidgetProvider, LightPoetryWidgetProvider and DarkPoetryWidgetProvider. I'll keep this file consistent with them rather than add a local wrapper or keep the old helpers working, which would only leave two logging paths in the codebase.

I have to be careful not to change behaviour while swapping the calls. The null-then-isValid-then-checkMingju order in both conditions stays as it is. Every event string stays character for character, including reusing "fail_widget_mingju_sync" in both the response branch and onFailure. Every log message stays too. The exception-path log must still pass e, so I'm assuming the new Logger.error has a three-argument overload that takes a throwable. That probably exists, since the sibling providers call it the same way, but I should check. Logger.i becomes Logger.info. The String.format message in updateWidgetWithMingju, with its ju=%d:%s format and @SuppressLint("DefaultLocale"), is unchanged.

One open question is whether Analytics.reportEvent gets its own context internally, and what it does if it's called before the app is fully set up. A widget update can run in a fresh process, so that needs a look in the support package. Likewise, the old util Logger and EventTracker may still have other callers, so removing them belongs to a separate pass.

Tests should pin down the event names. Feeding a null, invalid or check-failing async result should report "fail_widget_mingju_async" and then try the sync fetch. A failing sync response, or onFailure, should report "fail_widget_mingju_sync" and render the default mingju. An exception in the try block should report "fail_widget_mingju_exception" and still draw the default. With Analytics and Logger mocked or faked, the tests can check which event name is reported and which error logs are written on each path, including that the throwable reaches Logger.error on the exception path.